Several Robolectric test classes that drive the launcher to its main page each repeat the same setup and cleanup. Each one fakes a 60-second media length, builds and sets up the activity, idles the main looper and grabs the page layer. Each one also resets sound, director, page-option and first-start state afterwards. The copies are starting to drift. ContainerActivityTest should share this with the other launcher tests instead of keeping its own copy, so that new tests start from one place and leave the statics clean.

ContainerActivityTest builds its own ActivityController in setUp. Before that it installs a ShadowMediaPlayer info provider, and after it idles the main looper through a private idle() and reads BmaManager's pagelayer. Its @After releases the BGM, ends the CCDirector, calls BmaPageOptionNull and sets ContainerActivity.check_first_start back to true. InfoFramlayoutTest and OpeningVideoTest hold nearly the same code, and the info-panel lookup over BmaManager.frame is written by hand as well. I want an abstract ContainerTestBase in LORLEVIO.Layer, on top of ViewerTestBase, which probably already supplies idle(). It takes the media provider as an @Before, the teardown as an @After, and keeps start() separate. Some tests, such as the opening-video one, want to start the activity themselves rather than in a fixed @Before, so start() stays callable. The base also holds small helpers the tests keep needing: text(), noNetwork(), unit(), folder(), downloaded() and infoPanel().

Here this means extending the base, dropping the fields, the @After and idle(), and trimming the imports down to what the tests still use. setUp becomes just start(). JUnit runs the base's @Before before the subclass's, so the media provider is in place before the activity is built. The @After that resets the statics must still run after every test, so one test's page state cannot leak into the next. The existing assertions on back-press toasts should behave as before. I'll run the class to confirm nothing depended on the old setup order.